When the request for the special-practice question ids fails, the exam practice screen keeps its loading indicator showing forever. Tapping 下一题 with no ids loaded also misbehaves instead of saying it is the last question. A failed load should hide the loading indicator, and "next" should stay put with the usual toast.

In Exam2Activity, remove(CallBackResult) is empty, so when the ids request fails nothing ever hides the loading dialog. The sibling ExamActivity is being changed to call BaseActivity.hideLoading() in its remove, and I want the same behaviour here rather than retrying, since a resend loop is exactly what is being dropped there. The exam_next branch also has a gap. When currentIndex equals maxIndex, it only treats "no more ids" as the case maxIndex == subjectIds.size(). With no ids arrived, subjectIds is empty, and I need to check whether maxIndex can be larger than that, probably if the first page exists without an id. In that case the equality fails and the else branch runs, which probably reaches past the list.

Changing the test to maxIndex >= subjectIds.size() covers both the last-id case and the no-ids case. Both then show "已是最后一题" and return. The test should build Exam2Activity against a failing specialItem request, wait until the latest dialog stops showing, click exam_next, and assert that toast. It should then check that the normal path with ids [101,205] still pages forward.